Saving a server playlist is only partly covered by tests. Today the test checks that tapping save shows the "saved" toast. It does not check that the playlist reads "Saved" when opened again, or that a second tap unsaves it. Both parts of this toggle matter to users and could break without anyone noticing.

The existing test in SignInScreensTest opens the "Rock Drive" playlist through UIHelper.openPlaylistWithCover. It taps the save control and waits for the toast holding string 368. That is the whole check. A fresh PlaylistDetailActivity2 could still show "Save", and a second tap on R.id.icgf might do nothing or save a duplicate, and the test would still pass. Adding a new test method would mean repeating the sign-in and the first save. It is cheaper to continue at the end of the same method.

I will open the playlist again with the same arguments and build the next started activity. I will assert that R.id.ieva reads "Saved" as soon as it opens. Then I will tap icgf once more and wait with ServerTexts.waitFor until the label turns back to "Save". The wait is needed because the unsave probably goes through the server or database off the main thread.